The login screen code casts the result of every findViewById call to the view type it expects: Button, EditText, TextView, RadioGroup, RadioButton and Spinner, plus the TextViews found on the privacy dialog. With the current Android SDK these casts are redundant, because the lookup is generic and the compiler infers the type from the assignment target. The IDE flags each one, which buries real warnings and adds noise to the setup code. The casts should go, and the screen should behave exactly as it does now. The other activities, fragments and the Util helper carry the same casts and need the same cleanup.

Right now LoginActivity's setup code looks up loginBtn, eidCard, username and rm, the RadioGroup radioGroup, and the RadioButtons fronts and baks (looked up only when both front and back cameras exist). It also looks up the Spinner in initView and the three TextViews on the PrivacyDialog in showPrivacy. Every one of these assigns the result of findViewById through an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the variable being assigned, so the casts do nothing except trigger lint's redundant-cast warning.

The fix is to drop the casts and leave every assignment target, id and surrounding statement as it is. Adding suppress annotations or turning the inspection off would hide the warnings without removing the clutter, so I'm not doing that. Switching to view binding would be a much bigger change to how the screen is wired and isn't what's being asked. Plain removal keeps the bytecode effectively the same: the implicit checkcast still happens at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. In other words, nothing changes at runtime.

There are two edge cases. First, inference only works when the call sits in an assignment or declaration with a concrete type. Every call on this screen does, including the final locals fronts and baks, so nothing falls back to plain View. Second, PrivacyDialog.findViewById has to resolve to the generic Dialog method. That is probably true, but I should confirm it compiles if PrivacyDialog overrides it. The same sweep applies to SGFaceActivity, SGFace6Activity, NewFaceFragment, InfoFragment, MessageFragment and Util's dialog and toast helpers. InfoFragment has a call split across lines whose cast goes too. In SGFace6Activity the redundant outer float cast on rectenlarge goes, but the inner cast on VIDEO_WIDTH stays, because it is what makes the division floating-point.

Testing is mostly a clean compile plus a check that the redundant-cast inspection no longer fires. For behaviour, a smoke run of login should confirm that the buttons, the camera radio group, the spinner and the privacy dialog still bind and respond. A mismatched view type would still surface as a ClassCastException at startup.